Tapping the brain-game page of the home screen banner does nothing. It should open the quiz list for the brain category, and that page should show its banner art. The home flow test also misses this kind of wiring failure. It calls the refresh and load-more listener objects directly, so it never checks that the real pull-to-refresh layout triggers them or that the layout settles back to idle afterwards. The home flow test should cover both: the refresh and load-more path through the real layout, and the banner click through to the brain tests.

Today the home flow test builds HomeRefreshListener and HomeLoadMoreListener itself and calls onRefresh and onLoadMore by hand. That proves the listeners fetch the right data. It does not prove they are attached to the SmartRefreshLayout, or that they finish the refresh and load-more so the layout leaves its busy state. I want the test to go through the layout. It should call autoRefresh and autoLoadMore, assert that each returns true, and after idling check that the "/quiz/list" request count is as expected and that refresh.state is back to RefreshState.None. With that, the direct imports of the two listener classes are no longer needed. For load more, the bundled category fits on one page, so the count stays at 2 and dataList keeps its size. The layout must still end the load instead of hanging.

The banner bug is in HomeBannerAdapter. The holder acts as its own View.OnClickListener for the page root. The banner puts its own click listener on each page root after onCreateHolder, which replaces the holder's, so a tap never reaches the holder. I could wire click handling through the banner's own listener API instead. That would move per-page behaviour out of the holder, though, and it would need the data position mapped back to a page type. The smaller fix is to override onCreateViewHolder, let super run (which is where the banner sets its listener), and then give the root back to the holder by casting it to View.OnClickListener. This depends on every holder type implementing View.OnClickListener. That is probably true today, but it needs a look, because otherwise the cast fails when the view is created.

Testing the banner is awkward because it advances on a timer. The comment I'll write in the test says it turns a page every 5 s and that the brain game is the third page. A recycling pager can hold more than one view with the brain_layout id, including offscreen copies. So I'll collect every view with that id in the hierarchy and pick the one whose global visible rect is as wide as the view, meaning it is fully on screen. I'll poll up to 8 times with 250 ms idles between tries.

The new test, bannerShowsItsArtAndItsBrainPageOpensTheBrainTests, should pin three things down. The iv_brain_banner ImageView has a drawable. Clicking the page starts QuizListActivity. The intent carries "brain" as its category_id extra. The existing vip_image check should stay as it is.